The register popup on the dashboard crashes when Android rebuilds it, for example after the device is rotated while the popup is open. It should survive the rebuild and keep working against the current dashboard activity, so rotating the screen no longer crashes the app.

Today RegisterPopupDialogFragment has only a constructor that takes the activity and stores it in mParentActivity. When the framework restores a DialogFragment after a configuration change, it creates it through a public no-argument constructor. There is none here, so restoration fails. Even if it succeeded, mParentActivity would be unset or would still point at the destroyed activity. I'm adding a public no-argument constructor and overriding onAttach so that mParentActivity is set from whatever activity the fragment attaches to. I don't want to rely on the reference captured at construction.

The cast in onAttach assumes the host is always a DashboardActivity. That seems right for this popup, but I should check where else it is shown. I'm leaving the existing constructor in place for current callers, since onAttach overwrites the field anyway. A test should open the popup, rotate the device, and check that the dialog comes back and its social and register actions reach the new activity without a crash.